The about box constructor looks up the application context through Application.getInstance().getContext() twice: once for the resource map and again for the close button's action map. Make it fetch the context once and reuse it, so the constructor is easier to read and has no repeated lookup chain.

Right now the constructor of CaltaLin_HTTPAboutBox calls Application.getInstance().getContext() to get the ResourceMap for the title, version and description labels. A few lines later it runs the same chain again to call getActionMap(CaltaLin_HTTPAboutBox.class, this) and pull out the "closeAboutBox" action for the close button. Both calls should hand back the same context for the running application, so the second lookup only adds noise and makes the close-button line long.

I'll put the context in a local ApplicationContext variable. The resource map comes from it, and the action map lookup uses it too. That needs an import of org.jdesktop.application.ApplicationContext. Caching the ResourceMap alone would not help, because the action map comes from the context and not from the resource map. Behaviour should not change: the same strings, the same GridLayout(4, 1), the same default button and pack(). A simple check is that the dialog still shows the three labels and that the close button still fires closeAboutBox.